When the servlet fails and redirects to the error page, the error message is pasted raw into the query string. Messages containing spaces, accents, ampersands or similar characters arrive garbled or truncated. The page should receive and show the full message text intact.

In the catch block of DataDictionaryI18nServlet, the code takes the last non-empty message from ExceptionNavigator.getLastNotEmptyMessage, falls back to "Erro interno." when it is null, and concatenates it directly after "e=" in the redirect to /mge/errorSAS.jsp. Nothing escapes it. A space, '#', '&', '+', or a non-ASCII character like the accented letters common in Portuguese messages either breaks the URL or splits the parameter. The page then sees only part of the text, or a mangled version of it.

I'll encode the value with java.net.URLEncoder using "UTF-8". Building a URI object would be heavier and no more useful, since only one parameter value needs escaping. URLEncoder turns spaces into '+', which the servlet container decodes back to a space for a query parameter. Whether accents come back correctly also depends on the container's query-string charset, so that still needs checking. The encode call can throw UnsupportedEncodingException, an IOException subclass. That probably fits the method's existing signature, since sendRedirect already throws IOException, but I should confirm it. A test should redirect with a message containing spaces, '&' and accented letters, and check that the full message arrives as the e parameter.